The save, save-as and load paths of VpnLocalEditor hold their ProfileXMLVpnLocal instance in variables named p10 and p11. The names carry no meaning, and the numbering differs between paths that do the same job, so readers cannot tell what the variable is or why the numbers change. Sibling editors and profile classes are getting the same clean-up. This editor should use one clear, descriptive name for its profile XML handler everywhere, with no change in behaviour.

In VpnLocalEditor the ProfileXMLVpnLocal object goes by p10 in the save method and by p11 in the save-as and load methods. In save and save-as it is a final local that is built from this and then calls writeProfileToFile(profile). In the load method it is declared without a value and assigned from createProfile(profile) in both branches, the local-file branch and the branch that fetches from server flash. When validation fails, its errorBuffer is returned. The numeric suffixes say nothing and suggest a difference between the variables that does not exist. The NVM editor, Layer2ProfileEditor and the other profile classes are being renamed along the same lines, so this file should use the same descriptive name, profileXml.

This is a pure rename. Each of these variables is local to its own method, so using the same name in three methods causes no clash, and no field or public API changes. I keep every statement as it is: the early return when the flash profile is null, which comes before any assignment, the reset of validationError, validationMessage and validationException, and the errorBuffer return.

One thing to check in the load method is that the renamed variable is definitely assigned wherever errorBuffer is read. Both branches either assign it or return first, so that holds exactly as before. No test change is needed. Compiling the file, and running any existing load and save round-trip tests, should be enough to confirm behaviour is unchanged.